Some comments in the fight canvas are wrong or garbled. The trailing note on the groundY assignment says the result is "0 or 1", which contradicts the explanation just above it. The clearKeys doc says "inputBits bits". The comments should match what the code does, so readers are not misled.

The groundY line scales groundLevels[arenaIndex] by 220 and then divides by 1000 using integer division. The comment above it already says this gives pixel heights: 685 becomes 150 and 885 becomes 194, and both check out (150700/1000 and 194700/1000). The "// 0 or 1" at the end of the line contradicts that. A reader could take groundY for a flag instead of the fighters' y, which is how spawnFighter uses it. I will delete the trailing comment and keep the block above, because it is correct. Rewriting the block instead would only repeat it. The clearKeys doc repeats a word in "inputBits bits". I will shorten it to "inputBits". The meaning stays the same: softKeyHeld and the fighters' inputBits are not touched.

These are comment-only edits, so no behaviour changes and no test is needed beyond a build. The updatePunchAnim doc in Actor gets a similar wording fix. punchHeld is a flag, so "still set" describes it better than "still held".